When the database server's answer is read, the XML parser accepts and processes document type declarations in the response body. Answers never need them, so any answer that contains a DOCTYPE should be rejected as an error instead of being parsed.

`readAnswer` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and sets a plain `DefaultHandler` as the error handler. It then parses the body and reads the `status` elements under the root. Nothing in that setup stops the parser from reading a DOCTYPE and acting on what it declares. The real answers are simple element trees, so refusing the declaration costs nothing. I'll keep the factory in a local variable and turn on the "disallow-doctype-decl" feature before creating the builder. The default factory setup is kept, since its other behaviour is fine. Setting the single feature that rejects the declaration covers every case at once, which is simpler than switching off entity options one by one.

`setFeature` throws `ParserConfigurationException` if the parser implementation doesn't support the feature. `newDocumentBuilder` already throws that exception, so the existing catch in this method probably handles it, but I'll check. A body with a DOCTYPE now makes `parse` throw a `SAXException`, and that should end up in the same failure path as other malformed bodies, probably as a `CustomDatabaseConnectionException`. Tests should cover two cases: a normal answer with a `status` element still produces the expected pair, and a body that starts with a DOCTYPE is rejected with that failure.